The payment result screen still depends on the old `SubscriptionUtils` helper and the `unnamed.BillingType` enum. The other subscription screens and handlers are moving to `SubscriptionUtils2` and to `in.til.subscription.payment.PaymentFlow` for the billing type. Until this screen moves with them, it keeps the project split across two sources for message configs, flag parsing and the cached currency label, and it may stop compiling as the old helper's members go away.

The screen should read everything from the new helper and the new payment-flow type. Its behaviour should not change: the pending view content, brand-logo visibility and the decision to show the benefits flow all stay the same.

Right now `PaymentResultFragment` reaches into `SubscriptionUtils` in three ways. It calls `getMessageConfig()` to load the pending-payment config. It uses `hideFlagPattern` and `showFlagPattern` to decide whether `primeLogo` is visible. It reads `cachedLabel` to check for "INR" in the benefits-flow condition. It also compares the gateway against `BillingType.GOOGLE_PLAY_BILLING` and `BillingType.UCB` from `unnamed.BillingType`.

`SubscriptionUtils2` now offers the same things under different names. `messageConfig` loses its `private` modifier and becomes a `@JvmField`, so Kotlin callers read the property directly. `TRUTHY_PATTERN` and `FALSY_PATTERN` lose their `private` modifier. The cached value lives in `cachedValue`. The billing enum is now `PaymentFlow`.

I want the smallest footprint, so I plan two import aliases: `SubscriptionUtils2 as SubscriptionUtils` and `PaymentFlow as BillingType`. That is what `SubscriptionSuccessHandler` and the callback file already do. It leaves the gateway comparisons and most call sites textually untouched, and only the member names change. Renaming every reference to the new type names would be clearer in isolation, but it would make this file inconsistent with its Kotlin neighbours. The Java handler cannot alias, so it spells out `SubscriptionUtils2` and `PaymentFlow`. I still need to check that `PaymentFlow` has `GOOGLE_PLAY_BILLING` and `UCB` constants with the same meaning.

For the logo there are some edge cases. `TRUTHY_PATTERN` is anchored and case-insensitive over 1/true/t/yes/y/on. `FALSY_PATTERN` includes an empty alternative, so an empty string counts as false. In this fragment, only a truthy match hides the logo. Any other value, and a null flag, leave it `View.VISIBLE`. The falsy-match expression in the else branch is evaluated but its result is not used, and that stays as it is. For the currency check, a null or empty `cachedValue` still fails the INR condition, and the comparison stays case-insensitive. A null `messageConfig` still flows through the safe calls to null configs.

Any remaining Kotlin or Java callers of the old names need a look so nothing still points at the retired members. Tests should pin down three things. First, `primeLogo` is GONE for "TRUE" and "yes", and VISIBLE for "false", "", arbitrary text and null. Second, the benefits-flow check returns true for a non-Google-Play, non-UCB gateway when the other conditions hold. Third, for Google Play or UCB it is true only when `cachedValue` equals "inr" ignoring case.